Today only `xcomponent` is rendered same-layer through the X5 embedded-widget extension. The `live-player` and `live-pusher` tags are left as plain page elements, so pages cannot show a live stream or a pusher preview inline with their content. They should also embed, so a live player or pusher scrolls and layers with the page like an xcomponent does.

EmbeddedManager registers the names in `TAGS` with the X5 extension of the web view. It then maps each tag name in `createWidgetClient`, lowercased, to a client. Right now it only knows "xcomponent"; anything else returns null. Unregistered tags stay ordinary page elements, so the live tags never reach native code on this path. I need two things: add "live-player" and "live-pusher" to `TAGS`, and return a client for each in the `when`.

For the pusher, a new `LivePusherEmbeddedClient` built the same way as `XComponentEmbeddedClient` is enough. The player is different. It probably has to share state with the page's video players, reached through a `VideoPlayerHolder` lookup by player id that may be null. So I create its clients through a `PlayerClientFactory` held per manager via `getOrCreateClient`, not by constructing one directly. Whether that factory really reuses clients, and how it keys them, still needs a look. The existing native-view path in `NativeViewContainer` also drives these tags and their picture-in-picture. I have to check that the embedded and native-view paths don't both show the same id. Tests should pin that both tags are in `TAGS` and that mixed-case names map correctly. They should also cover that an unknown tag still yields null and that a repeated live-player id goes through the factory.